The cost calculator has no screen for the estimate. After a car, service type, city and workshop are picked, the user cannot see a cost summary or book the service from it. The click handlers that open the service type dropdown also have nothing on the fragment to work with. The calculator should open a cost summary for the chosen car, service type, odometer reading, city and workshop. Booking from that summary should return to the calculator so it can move on to the booking screen.

Today CostCalculatorFragment shows the service type popup with showAsDropDown under serviceTypeField. It exposes the dealer view model as viewModel for the popup handlers, and it shows a second popup with CostCalculatorItemListener(2, ...). The service type field's click handler needs a way to reach the popup, so I'll expose serviceTypePopup as dropdown. It also needs to clear the editable fields' focus before the popup opens. A prepareDropdown that calls clearFieldFocus covers that without the handler reaching into the binding.

For the summary, the new CostSummaryActivity reads fixed extra keys: "serviceType", "kmRun", "channel", "city", "city_name", "vin", "fuelTypeCode" and "vehicle_model_cd". openCostSummary has to send exactly those. The service type comes from dashboardViewModel.pendingTag, the km from odometerValue(), the workshop code from dealerViewModel.lastQuery, the city code from cityCode, and the city name from cityField. The rest come from the selected vehicle. The vehicle can be null, so vin and fuel type may go out as null; the activity falls back to "". The model code defaults to "" here. I'll use startActivityForResult with RESULT_REQUEST_CODE instead of the result API. onActivityResult is probably the calculator's existing hook for a booking, so that is where the "cost" extra and RESULT_OK come back. I still need to check that it handles this path. A test should check each extra key and value, including a null vehicle, and that a RESULT_OK return reaches the booking step.